The RTB banner view has nothing that reacts to the outcome of its creative image load. Loading the image alone never makes the banner visible, never hands it to the parent banner, and never fires the impression or tracking URLs. A failed download or an empty bitmap is never reported, so the mediation layer cannot move on to another ad. The banner should show itself and send its impression and tracking requests only after a successful, displayable load. Any failure should be reported through the existing failure path, and results for an image view that is no longer current should be ignored.

Right now the RTB banner keeps a weak reference to its ImageView in imageRef, a Handler it probably uses as a timeout, a parentBanner of type AdlibAdBanner, and the parsed nativeAd of type AdlibNativeCommon. showAd() is the path that ends up reporting a load failure. Nothing ties the universal-image-loader callbacks to these fields, so a finished download has no effect on the banner's state. That link is what is missing.

I will add a static nested class that implements ImageLoadingListener and holds the banner it serves. It is static and takes the banner in its constructor so it does not carry an implicit outer reference beyond that one field, and it can be built wherever the image load starts. The call site that passes this listener to the image loader is in other files I still need to update and check. I prefer a named class to an anonymous listener because the same logic serves every RTB banner, and the class comment can state the contract: a bitmap attaches the ad and sends tracking, while a null bitmap or a failure goes to showAd.

In onLoadingComplete, a non-null bitmap first checks that the callback's view is still the banner's current image. If the weak reference has been cleared or now points elsewhere, the result belongs to an older request and I return quietly. Next I cancel and null the handler so the pending timeout cannot fire after a success. If AdlibBannerManager.isDisplayable rejects this banner for its parent, I route to showAd so the caller treats it as a failure and does not show an ad that will not be displayed. Otherwise I make the image visible, set the parent's ad type to 4, and call attachAdView. The impression and tracking GETs go out through HttpRequester only after the attach, and their responses are ignored. A null bitmap and onLoadingFailed both end in showAd. onLoadingCancelled only logs and does nothing else, because a cancel usually means the view was reused or torn down and not that the ad is bad. Every callback except onLoadingStarted logs through LogUtil at debug level.

Edge cases I have to respect. The imageRef and view comparison runs first, so a stale completion neither clears the handler nor triggers showAd. The impression request checks for a null nativeAd and a null impressionUrl, and the tracking request checks trackingUrl. The body sits in a catch-all, so an exception from the manager or from the network helper cannot crash the loader's callback thread.

A test should cover these cases. A non-null bitmap for the current view on a displayable banner must attach the ad, clear the handler, and issue both requests. The same bitmap for a different view must do nothing. A non-displayable banner, a null bitmap, and onLoadingFailed must each reach showAd. A cancel must leave the banner untouched.